The base screen activity now declares its screen hooks (header text, inner layout, CTA id, label and enabled state) as plain getter methods rather than Kotlin properties. The membership-type selection screen still overrides them as properties, so it no longer compiles. It needs to build again and look and behave exactly as before: same header, layout, CTA label and id, and the CTA enabled only once a card is selected.

Right now SelectMembershipTypeActivity overrides headerText, innerLayoutID, ctaId, ctaLabel and isCtaEnabled as Kotlin vals with getters. The click listener on each card also assigns ctaEnabled = true before calling selectCard. GenericScreenActivity probably now exposes these as Java-style methods such as getHeaderText() and isCtaEnabled(), and a setter setCtaEnabled. A Kotlin property cannot override a Java method, so those overrides now match nothing, and the property-style assignment to ctaEnabled probably no longer resolves either. The fix is to turn each one into a function override that returns the same value: "Subscribe and Save", R.layout.activity_select_membership_type, R.id.selectCta and "Select". The assignment becomes an explicit setCtaEnabled(true) call.

The one override with logic is isCtaEnabled. It has to stay computed on every call from cards.any { it.cardSelected }, so it keeps following the current selection rather than the flag that setCtaEnabled writes. A function override keeps that naturally. isValidForAllValidators still returns false and is untouched. The same conversion is probably needed in every other GenericScreenActivity and UiActivity subclass, and nullable return types such as a String? header must be kept wherever they exist. A test should check the header, layout and CTA id and label, and that the CTA reports disabled until a card is tapped and enabled afterwards.